Account feature types are written as bare string literals in several places. E2EAppWebContext compares against "21" and "22" to detect WeChat and ICBC MIMS logins, and AjaxController sets "30" for mobile. These magic codes are easy to mistype and hard to search for. Each type code should have one named definition that every place uses, and the current behavior must stay the same.

When the session's ConnectionInfoDTO gets a new account and feature, E2EAppWebContext checks feature.getFeatureType() with StringUtils.equals against "21" and "22". For "21" it sets the WeChat app type, and for "22" it sets the ICBC MIMS type, taking the app id and name from ext1 and ext2. AjaxController builds a mobile feature using "30". Nothing near these literals says what they mean, and TokenConstant already names the app types but not the feature codes. I want the feature codes named the same way, as constants on a FeatureType holder in the registerbind constant package next to TokenConstant. Code in both web layers can then import them.

The constant values must be exactly "21", "22" and "30". Otherwise the comparisons and the stored feature type change without anyone noticing. StringUtils.equals stays as it is, so a null feature type still falls through safely. Other callers probably use the same literals elsewhere in the project, and I still need to search for them. A small test should assert the constant values and check that a feature with type "21" or "22" still produces the matching TokenConstant.AppType on the session token.